In the translation view, tapping the speaker button can replay the previous word's audio while a new lookup is still loading, or try to play when the lookup gave no audio. It should stay silent until the current word's audio is known. Also, the media player must be freed when starting audio fails.

In TranslateTran, loadTran kicks off an Ion request for the new word, but the `url` field still holds whatever the last lookup set. The speak button's click listener calls playAudio(url) unconditionally. So while the request is in flight, or if the response carries no audio, a tap plays the old word or passes a useless source to the player. I'll reset `url` to an empty string at the start of loadTran. The listener then skips playAudio when `url` is empty. This assumes `url` is never null. I should confirm that the field's initializer and the response handler only ever assign strings.

In playAudio, the IOException branch only prints the stack trace and leaves `mp` holding native resources. I'll release it there, which matches the player cleanup going in elsewhere in the app. I still need to check that `mp` is a fresh local player, so that releasing it cannot break a later call.

A test should cover two cases. First, tapping speak right after starting a new lookup creates no player. Second, a failed data source leaves no player behind.